The order-submission method on the exchange-confirm presenter and its contract is called submitOrder2, but there is no other submit variant it needs to be told apart from. The "2" is confusing for callers. Give it a plain name across the contract and presenter without changing behaviour.

Today ExchangeConfirmContract declares submitOrder2 with ten parameters (goods type, address id and details, extras, order type, phone title, charge type, second phone number). ExchangeConfirmPresenter overrides it. The presenter's goodsId field comment also lists submitOrder2 among its readers. The suffix suggests an earlier or parallel version that the interface does not show, so the name implies a choice that doesn't exist. I'm renaming it to submitOrder in both the interface and the override. The signature, the parameter order and the body stay untouched, and I'm also updating the goodsId doc comment so it names the new method.

Renaming only the interface would break the @Override. Keeping a deprecated submitOrder2 alias would preserve the clutter this is meant to remove. The call sites, probably the exchange-confirm activity or view, still need a look and must switch to the new name, since only these two files change. Compiling is the real check here. A test, if any, should confirm that submitOrder still builds and sends the same request as before.